In AbstractParamReader, the field documented as "Header line of the current entry" is named currentArg. It never holds an argument. It holds the raw header line read from the reply, the one whose count is parsed, and it is cleared on reset. The mismatch between the name and its meaning makes the entry-advancing logic harder to follow and easy to misread when changing reply parsing. The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the driver.

The reader keeps a protected string field that is assigned from reader.readLine() whenever a new entry starts. It is also assigned when the field is null, which happens only after construction or reset. Each time, the value goes to ReplyValidator.check, and then its text after the first character is parsed with Utils.parseInt with a fallback of 0. That gives count, so "*2" yields 2. The reset method sets the field back to null, so the next advance or hasArgs call reads a fresh header. The Javadoc already calls it the header line of the current entry. Only the name currentArg disagrees, and a reader could mistake it for the current argument value.

I'll rename it to entryHeader. That matches the Javadoc and pairs naturally with entryIndex and entryRead, which sit next to it. Another option is to pull the repeated read/validate/parse sequence into a helper, since it appears four times. That would be a structural change, though, and this pass should be pure renaming like the sibling edits in SetMembersFunction, ResultCursor and the others. I'll keep the duplication for now. I also need to update the comment that says "currentArg is null only after construction or reset" so it doesn't refer to a name that no longer exists.

The field is protected, so subclasses of AbstractParamReader may read or assign currentArg directly. I still need to search the project for every reference and rename those too, or compilation will break. Any reflection or string-based access would be unusual here, but a quick grep for the old name across the sources and tests settles it. Every use stays in the same order: read, validate, parse, and null on reset. The null check that triggers the first read is unchanged in meaning.

No behaviour changes, so the existing tests should pass untouched. Tests worth running or pinning cover a few cases: a header like "*2" gives count 2, unparsable header text gives 0, a reset followed by the next call rereads the header, and an entry with count 0 reports no values. Any test that touches the field by name has to be updated along with the subclasses.